A process started through ProcessRunner should get the input it is given and then see its standard input end. A command that reads stdin, such as cat, must finish and exit cleanly rather than block forever, whether or not any input was supplied.

ProcessRunner probably writes any supplied Reader to the child's stdin but never closes that stream, or leaves it open when no input is given. A command like cat then waits for end-of-file that never comes, so run() blocks. The fix belongs in ProcessRunner and still needs a look there. Once the input Reader is drained, the child's stdin has to be closed, and it has to be closed at once when there is no input. Closing only in the input case would still hang the plain single-argument constructor.

The test pins down both paths. With "fed\n" supplied, cat's trimmed stdout must equal "fed". With no input, cat must return exit status 0. A 30-second timeout on the test turns a hang into a failure instead of a stalled build.